The video list's rows load their thumbnails through a different image-loading class than the rest of the app, while the list screen and the details screen each hold a loader whose name is unclear. The app should use one well-known image loader everywhere, so the list and details screens build and run together and the list can be exercised end to end.

Today the move list adapter takes an ImageLoader from com.imaging in its constructor. In getView it calls target(moveImage) and then loadImage with the row's "thumbnail" URL, two true flags, 0 and the R.anim.fadeinout animation. VideoListView and VideoDetailsView hold a loader of type a_2, whose origin is unclear, and call its a(...) methods. The adapter's constructor type and its callers' field type have to agree, so I am moving all three onto AQuery. AQuery's id(view) followed by image(url, memCache, fileCache, targetWidth, fallbackId) has the same shape as the current calls, so for the loader I swap the type, the import and the two method names, and VideoListView also takes its feed and thumbnail hosts from system properties.

I keep the argument values as they are: the adapter still passes R.anim.fadeinout and the details screen still passes R.drawable.image_for_empty_url. The fields stay named imageLoader. A row with no "thumbnail" key still passes null as the URL, and a row with no "description" still sets null text. A test should open the video list and check that each row's title and duration text come from the feed. It should also check that thumbnail URLs are built on the configurable thumbnail host.